In the more-options popup of the music play screen, the local variables that decide whether the divider, footerDivider and separator are hidden have names that say nothing about what they control. A maintainer wants these flags named after what they control, so readers can follow the popup setup without guessing.

Right now the popup setup reads three preferences, getSoundFlag, getDarkModeFlag and getAutoStartFlag, into locals called isSound, isNight and isAutoPlay. When a flag is false it hides divider, footerDivider or separator in popMoreBinding. The names suggest sound, night mode and autoplay settings, but here the values only decide whether a visual marker shows next to the info, sleep timer and ringtone entries. That mismatch is misleading, so I'm renaming them to showInfoDot, showSleepTimerDot and showRingtoneDot.

I'm keeping the preference getters as they are. Renaming them in AppPreferences would touch other callers I'd have to check first. This is purely a local rename: the conditions, the preferences read and the views hidden all stay the same, so nothing else in the file has to change. A test, if any, should pin down that each view is hidden exactly when its matching flag is false.